The account-jobs test suite has a check that the artist list screen shows "No Selection" when a fan types a search and presses select before the list has loaded. That is not an account flow. It ties the suite to an early-load detail of another screen. It should go, so the suite stays on sign-up, profile and verification. Content-side coverage, such as paging the photo and video feeds, belongs with the content tests.

Today, artistListTakesASearchOrSelectBeforeItLoads signs up a fan and opens CelebListActivity. It sets the query "dor" on celeb_searchView without submitting, clicks getSelected, and expects the latest toast to read "No Selection". The check depends on the list not having loaded yet when the button is pressed. That is probably a race against the screen's own fetch, and it is not about the account. Rewriting it to wait for the load would change what it asserts, so I would rather drop it here than keep a timing-dependent check in the wrong suite.

Once it is gone, the SearchView and CelebListActivity imports have no users in this file, so they go too. I still need to confirm that ShadowToast, assertEquals and the other imports are used by the remaining tests, and that the verification test just above still closes correctly. The coverage I care about is content paging, which the content tests take up. Scrolling the photo and video lists should request exactly one next page, and a page whose fetch failed should stay the current page rather than being skipped.